Logging and a few string helpers live in a separate utility class, so callers across the app import two utility classes for closely related work. The string utilities also depend on an outside text library just to build a zip entry name. The wanted outcome is one string utility class that covers logging, so callers can switch to it, with that outside dependency dropped.

Today StringUtils already has formatLogMessage and a varargs logError(Throwable, String...). Callers such as the auto-greet consumers, FileUtils, FileDownloader, AutoGreetTask, CallbackAdapter and the Kotlin ErrorLogger call LogUtils.logError, logException, log and logMessage instead. I add those entry points to StringUtils with the same shapes. log, debug and logMessage take a message and return formatLogMessage(message). error and logException take a Throwable and forward to logError with no extra messages. I also add a null-safe isNotEmpty, which is true only for a non-null string of length greater than zero. The callers then change only their import and the class name. Whether LogUtils can be deleted depends on any remaining callers, which still needs a look.

In addToZip the entry name comes from Strings.newBuilder. A plain java.lang.StringBuilder does the same job, so the text.Strings import can go. The entry is folderName, plus File.separator only when folderName.trim() is non-empty, plus file.getName(). A test should pin that an empty folderName gives just the file name. It should also check that isNotEmpty returns false for null and for "".